When sending a bug report from the application settings and the log upload fails, the spinner in the title bar keeps turning forever and nothing tells the user what happened. No mail opens. The user is left waiting with no result. A failed upload should stop the spinner and say clearly that the report could not be sent. Mail should still not open.

Today `sendLog` in `ApplicationPrefFragment` turns on the activity's indeterminate progress and starts a thread. That thread uploads the gzip-compressed cache/log.txt and then, on the UI thread, opens a mail chooser. Only that success path turns the spinner off. The catch block swallows every exception with nothing but a comment, so a refused connection or a bad URL leaves the spinner spinning and the user uninformed. The fix belongs in that catch. It gets the activity again, because the fragment may have been detached while the upload ran. If the activity is still there, it posts to the UI thread, turns the progress indicator off, and shows a long toast with `dialog_message_bug_report_nack`. The toast uses the application context so it does not depend on the fragment. If the activity is gone, there is nothing to update. The method's doc comment needs to describe the new failure behaviour.

For the test, I point the report URL preference at an unreachable local port so the upload fails. I open the application settings page and trigger the listener with the bug-report key. I then check that the spinner becomes visible and, once idle, is no longer visible, and that the latest toast carries the nack string.